When there is no network, pulling to refresh in the My Likes screen leaves the "正在刷新..." (refreshing) header spinning forever on the image-text, video and welfare tabs. The welfare tab does not show any message either. The welfare home list has the same problem, and the welfare details page stays on its loading view. When a request fails, each of these screens should show the usual network-error toast and stop waiting, so the user isn't left staring at a spinner.

Right now the onError callbacks in ImageTextFragment and LikeVideoFragment print the stack trace and show the text_net_error toast, but they never tell mRefreshLayout to finish, so the SmartRefreshLayout header stays in its refreshing state. WelfareFragment and WelfareHomeFragment go further wrong: they only log, so there is no toast and no end to the refresh. WelfareDetailsActivity also only logs, and its StatusView keeps llContent on the loading state because only a successful detail response switches it. The fix is to make every list error path do the same thing: toast the network error, then call finishRefresh. The two list fragments that page also call finishLoadmore, because a failed load-more would otherwise hang the footer. The details activity calls showContentView. I'm keeping the data that is already loaded instead of clearing the list, since stale rows are more useful than an empty screen. WelfareHomeFragment's comment needs updating to match.

The test builds MyLikeActivity and waits until each of the three tabs has loaded one row. It then sets the active network to null through the shadow ConnectivityManager and calls autoRefresh on each tab's refresh_layout. It resets ShadowToast between tabs, so each tab has to produce its own error toast. Finally it asserts that the "正在刷新..." text is GONE, and it names the tab class in the failure message so a failing tab is easy to find. The welfare tests separately check that the row count is unchanged and that llContent is visible after the detail request fails.